Every place that asks AsyncServiceFactory for a service has to cast the result back to the interface it just named, such as RankingAsyncService or NomadsAsyncService. The wonders ranking screen and the other ranking screens are full of these casts. They make the calls hard to read, and a wrong cast only fails at run time. The factory should hand back a service already typed as the class the caller passed in, so callers can call methods like openAlliance or loadWonders directly. Behaviour must stay exactly the same.

In the click handling of RankingWondersFragment, the alliance branch narrows the long allianceId to an int and builds an AllianceIdCallback. It then casts what createAsyncService returns to RankingAsyncService before calling openAlliance. The player branch does the same with WondersUserCallback and openPlayer. The wonder branch does it with WondersRankingCallback and loadWonders(wonderId). The casts are needed only because the factory does not tie its return type to the Class argument. The same pattern is repeated in AlliancesRankingFragment and RankingMenuFragment.

I want the type to come from the Class argument itself, with the factory's return type tied to the class passed in. I prefer that over keeping the casts or adding typed helper methods per service. It removes every cast at once, works for NomadsAsyncService as well, and lets the compiler catch mismatches. One thing needs checking in this file. The branches pass asyncServiceClass and asyncServiceClazz rather than RankingAsyncService.class. Those must be declared as a Class of RankingAsyncService or a subtype. If they are raw Class, the call probably yields Object and stops compiling once the casts are gone.

Nothing else here should change. The int narrowing of the ids stays, and so do the callbacks and their arguments. The comment about using the adapter's selected slot stays, along with the wonderId calculation and the enableLayout fallback. Alongside this, the other ranking fragments lose their service casts too, and LeagueRankingFragment drops its redundant model and controller casts. A test should confirm that each tap on an alliance, player or wonder still calls the same service method with the same argument and callback.